The notification group list stops compiling against the updated lazy-list scope. Its header, body and clear-all entries are passed to `listScope.item` as `ComposableLambdaImpl`, but the scope's `item` now takes a generic Kotlin function type for the content. The three call sites need to match that signature. Keys, content-type tags, ordering and the clear-all placement must all stay as they are.

Inside its loop, `NotificationGroupList` builds a `ComposableLambdaImpl` for each group's header and body. When `showClearAll` is set it builds one more for the clear-all entry. Each one goes to `listScope.item(key, contentType, content)`. The scope implementations are moving from opaque method names that took `ComposableLambdaImpl` to the real `item(Object, Object, Function3)` and `items(int, Function1, Function1, Function4)` signatures. `ItemCollector` is an example. So these call sites need the content typed as `kotlin.jvm.functions.Function3`. An item's content lambda takes the item scope, the composer and the changed flags, which is why Function3 is the right type. I'm adding an explicit cast to `Function3` at each of the three calls. `ComposableLambdaImpl` probably already implements the function interfaces, so the cast is a static retyping and nothing changes at runtime. I won't wrap the lambdas or route them through a helper. That would add allocation and change nothing about behaviour. The same treatment is needed elsewhere, for example the `items` call in `WidgetHostContent`, which needs a `Function4` cast.

The keys ("header"/"body" keys per package, "notifications_clear_all") and the content types ("group_header", "group_body", "clear_all") stay exactly as they are, so layout reuse is unaffected. A test can drive this lambda against `ItemCollector` and check the collected keys. It should pin down header before body for each group, and the clear-all key appearing last, and only when `showClearAll` is true.